The hiscore state on ChaseMIDlet sits under names that hide what it is. The sixteen-int array that holds the hiscore table (four entries, each a packed difficulty and score word followed by three initials) is called `counters`. The int that marks the slot of a freshly earned hiscore, or holds -1 when there is none, is called `pendingAction`. This makes the title screen, the level-end code and the tests hard to read. Rename both fields so each says what it holds, with no change to behaviour or to the stored "Hiscores" record.

MainScreen loads the "Hiscores" record into ChaseMIDlet.counters at construction. In showHiscoreTable it checks whether pendingAction is non-negative. If so, it opens a form for the initials and writes up to three characters, or spaces, into counters at offsets pendingAction+1 to +3. It then draws each four-int entry, stops at the first entry whose first word is not positive, and blinks the bar for the entry whose index equals pendingAction. Finally it resets pendingAction to -1 and saves counters back to the record. ChaseLevel fills the same two fields at the end of a run. It finds the insertion point k, shifts the lower entries down, writes the new entry with blank initials, saves, and sets pendingAction to k.

Nothing here is broken. The trouble is only the names. "counters" suggests generic tallies, and "pendingAction" suggests some queued command rather than "index of the new hiscore entry, -1 for none". Every reader has to rebuild that meaning from the way the fields are used. I'll call them hiscores and newHiscore, which match the record name "Hiscores" and the form title "Hiscore" already in this file.

I could leave the fields alone and add comments, or wrap them in small accessor methods. Comments don't help at the call sites, which carry most of the confusion. Accessors would mean more code in a MIDlet that uses bare public static fields everywhere. A straight rename keeps the structure identical and makes every use self-explanatory.

Behaviour has to stay byte-for-byte the same. The array keeps its length of sixteen zeros. The sentinel stays -1, and the checks stay `>= 0`. The record name "Hiscores" does not change, so tables already saved on a phone still load. The index arithmetic is untouched: entry << 2, +1..+3, and the 32 used as the blank character.

Every reference has to move together. That means the field declarations in ChaseMIDlet and its main loop, which checks, resets, and clears the index after the level run at the end of that loop. It also means ChaseLevel's insertion code and all the MainScreen uses. The tests poke these fields directly too: the Phone helper's arraycopy and its wait-for-reset condition, plus FullHiscoreTableTest, LoseTest, FinishTest, HiscoresTest and TitleTest. Since the fields are public static, I should also search for any other reader so nothing is left on the old names.

For testing, the existing suite already pins down what matters, and it only needs the new names. After a loss that doesn't place, FullHiscoreTableTest expects the marker at -1 and the table unchanged. LoseTest expects the marker at slot 8 and the initials "XYZ" written into the shifted table. FinishTest expects the top entry after finishing. TitleTest checks values loaded from the stored record. If these all pass unchanged apart from the field names, the rename is behaviour-neutral.